The additional-data registration test still carries leftover debugging. It idles for a fixed time, dumps the size of every view to stdout, and then clicks the first CompoundButton as if it were sure to be there. The test should wait for the choice buttons to actually appear and fail clearly if they don't, without the noisy output.

Right now, after `RegisterSupport.waitFor<NewRegisterAdditionalDataFragment>` returns, the test calls `JobSupport.idleUntil(2000) { false }`. That condition is never true, so it always burns the whole timeout. Then it prints a "DBG" line for every descendant, including RecyclerView item counts. This was probably a probe to find out why the document-type buttons weren't there yet. The list is probably filled asynchronously, which is why `all<CompoundButton>(...).first()` could throw NoSuchElementException on an empty list.

I'll drop the print and the fixed sleep. In their place I'll wait until `RegisterSupport.all<CompoundButton>` over the fragment's view is non-empty, wrapped in `check(...)`. The sibling tests use the same pattern, calling `assertTrue(JobSupport.idleUntil { ... })`, so I'm relying on `idleUntil` returning whether the condition was met. That means a timeout fails at the wait, which is clearer than a later `first()` crash, and a run no longer sits idle longer than it needs to. The rest of the flow, with the DNI click, waiting for the last BnextButton to become enabled, and continuing, stays as it is.